The static registry of sequence-tool settings has the meaningless name SettingsRegistry2, which says nothing about what it holds. It should carry a name that describes its role as the sequence settings registry. Every caller should use the new name, and behaviour must stay exactly the same.

Right now the preferences panel calls SettingsRegistry2.saveAllCurrent when its custom controls are added. It calls resetAllToDefaults on reset and restoreAllSaved on revert. Other classes read individual fields the same way, for example the Smith-Waterman and Needleman-Wunsch scoring parameters, the gap characters, and the clipboard flags. MainController checks noSettings, and PreferenceManager assigns allSettings and noSettings. The trailing "2" is unclear and tells a reader nothing. The class doc already describes it as a registry of sequence-tool settings, so SequenceSettings fits.

This is a pure rename, not a wrapper or an alias. Keeping the old name around would just keep the confusion alive. The class moves to match its new name. Every reference has to be updated in the same step or the build breaks, and that includes files beyond the ones I'm editing first. Nothing checks this except the compiler: a clean build with no remaining SettingsRegistry2 references, plus the existing behaviour of save, reset and revert in the panel, confirms it.